The shop-detail loading task no longer builds. It still uses the old API client logging method, debugLog, and the old ActionItem fields type and param. Those were renamed in the shared classes, to logDebug, actionType and actionParam. Opening a nearby shop's detail from an action has to compile again and behave as before. The task should read the same action parameter and pass it through unchanged.

ShopDetailLoadTask reads the action parameter from actionItem.param in the background step. It uses that value to build the wslocdetails URL under /weshop/shoploc. When actionType is zero or more, it logs the action's type and the loaded shopDetail through ApiClient.debugLog. It then fills an Intent for BaseActivity with the detail, ZID, ActionID, SourceID, ActionParam and InnerItem extras. The shared classes now use logDebug and the fields actionType and actionParam, so the old names no longer resolve. I only need to follow the rename. I won't add compatibility aliases to ActionItem or ApiClient, because keeping two names for one field invites drift.

The logic stays as it is. The URL is still built from the same parameter. The "ActionParam" extra still carries it under the same key, so receivers need no change. The log tag "ZhuiDebug" and the messages stay the same. Other callers of debugLog, .type or .param elsewhere probably need the same update, and a project-wide search should confirm that. The shopDetail's detail comes from ShopDetailResult, and it is null when the server's StatusInfo reports no success. That case is untouched here and still needs a look. A test should check that the parameter from an ActionItem reaches both the request URL and the "ActionParam" extra unchanged.